The job tests each bring their own copy of the same screen-walking machinery. One keeps its own list of opened screens and closes them after every test. One reaches into another test class's nested helper to log in and to read the next started screen. Others cast views to read their text, or click dialog views through ShadowDialog directly. The duplication makes every test longer and harder to read, and it lets a forgotten cleanup leak screens into later tests. I want this shared behaviour available once, to every job test, with the tests reading as plain user steps.

Right now SignInTest holds a SessionJobsTest.Screens instance and closes it in an @After. Its routeOf logs in through SessionJobsTest.login. It then waits on the application's shadow until peekNextStartedActivity is non-null and reads the component class name of getNextStartedActivity. The wrong-password test waits until backend.calls("ParentLogin") has one entry and then settles. It casts the error view to TextView to read it. The not-a-parent test clicks cancel_text on ShadowDialog.getLatestDialog(). HomeJobsTest has its own list of controllers and its own close-and-unregister step. SessionJobsTest owns the Screens class with show, next and closeAll, and closeAll also unregisters screens from EventBus.

I am moving all of that into JobTestSupport, which already builds activities with Robolectric and knows about EventBus. The alternative the code suggests is to keep Screens in SessionJobsTest and have every class borrow it. That couples unrelated test classes and still makes each one remember its own @After. Instead the base class gets signIn, which returns the started intent, and follow for the next screen. It also gets awaitCall, text, dialogClick and account. routeOf becomes a one-liner over signIn, and it can be static because it no longer touches per-test state. Cleanup then belongs to the base, so the @After methods and their imports drop out here and in HomeJobsTest and SessionJobsTest. The unregister step for screens still waiting on a permission answer must carry over, or those screens go on answering the bus in later tests.

The tests should assert exactly what they assert today. That means the same route class names, status 3 on the last backend call, the same error message, and the other-apps list after answering "No". I still need to check that awaitCall settles the looper the way the old waitFor-then-settle did.